The device, permission and paging helpers are loose top-level functions. Java code cannot reach them under one clear class name. The empty default paging flow is fixed to PagingData of Any, so a screen that needs a typed paging flow, such as shops, cannot use it. The helpers should be callable as DeviceUtils.x() from both Kotlin and Java. The empty paging flow should work for any item type.

Today these helpers are top-level declarations: locationPermissions, defaultPagingFlow, nullFlow, pagingConfig, pagingConfigDefault, verifyPermissionResults and the Context.vibrate extension. Java sees them only through a file-facade class. defaultPagingFlow returns flowOf(PagingData.empty<Any>()), so a view model that expects a flow of PagingData of Shop cannot assign it. The only option is an unchecked cast. I will wrap everything in object DeviceUtils. I will make defaultPagingFlow generic over T : Any so the item type is inferred from where it is used. A @file:JvmName would rename the facade class, but it would not give Kotlin the qualified DeviceUtils.x() form the doc comment promises.

Inside an object, Java would have to go through INSTANCE. So pagingConfigDefault gets @JvmStatic. Context.vibrate gets @JvmStatic plus @JvmOverloads, so Java can take the 25 ms default duration, with the Context passed as the first argument. Whether the other members, locationPermissions in particular, need the same treatment for their Java callers still needs a look.

Kotlin callers have to switch their imports to the DeviceUtils members, as ShopSelectorFragmentVM does. A test should pin down three things: defaultPagingFlow emits exactly one empty PagingData of the requested type and then completes; pagingConfigDefault still matches pagingConfig; and vibrate can be called from Java with and without a duration.